Config keeps a reference to the device list's more menu in a private field that is written in setListMoreMenu but never read anywhere. The stored reference is dead state. Config should keep adding the settings and help entries without holding onto the menu.

Right now setListMoreMenu stores the incoming MoreMenu in listMoreMenu. If the menu is non-null, it then adds the SETTINGS and HELP items. Nothing else in the class reads listMoreMenu. Config is a singleton tied to the application context, so holding the menu probably keeps a list-owned object alive longer than needed for no benefit. The javadoc also promises that "the menu is kept", which is no longer something anyone relies on.

I'll drop the field and the assignment and reword the comment so it only describes adding the app's entries. The null check and the order of the two add calls stay exactly as they are. I'll do the same cleanup for similar write-only fields elsewhere, such as immerseAdjust in BasePageFrame and saveFile in FileDownloader. There is no behaviour to test beyond what already exists. A check should confirm that a non-null menu still gets SETTINGS then HELP, and that passing null does nothing.